The web page bridge tests only check the happy paths. Nobody checks that getLocation reports a failure when no last location is known, or that openInBrowser with no URL opens nothing. These missing-data cases should be covered so that a regression in either surfaces in tests.

Right now the web screen test sets AppConfig.getInstance().lastLocation and checks that getLocation calls back with result 0 and the lon/lat pair. It also checks that openInBrowser with a url starts an ACTION_VIEW intent carrying that url. The missing-data branches go untested. A null lastLocation should probably produce a callback with result -1 and no data. An empty argument object for openInBrowser should start no activity at all. I add these as extra assertions inside the existing test and do not write new tests, because the activity and the call helper are already set up there.

For getLocation, I reset lastLocation to null after the success case. Then I assert the exact callback string JsBridge.callback("cb",{"result":-1}). For the browser case, I call openInBrowser with "{}" and assert that started(activity) returns null. That assertion only holds if the earlier browser intent has already been consumed, which the existing started call appears to do.

If either handler misbehaves today, for example by throwing on null or firing an intent with an empty url, the handler in the bridge will need a matching fix. I still need to check the bridge code for that.